The main-screen tests only check that picking a user loads a file. Every day row in the test data is identical, so nothing proves that each day's row is read into the right place, or that choosing a day in the day picker shows that day's row and sets the month and day correctly. There is also no check that the info, notes, register and user-choice screens open from the main screen's buttons, that their layout puts their panels in the right place, and that closing them returns to main. These paths need coverage before anyone changes them.

Today `pickLoadsTheUser` builds a user file where all 365 day rows are the same string ending in `|w0|w1|w2`. It then asserts the row count, the depot text in `_btpt`, and that `_dylstw1.Get(3)` is "w1". Because every row is identical, an off-by-one in indexing, or a mix-up between the `w` columns, would still pass. Nothing covers choosing a day, and none of the other screens reachable from main is tested at all.

The fix is to make each row identify itself. I want the performance field to carry the day of the year, as "01" plus four digits, and the first `w` field to carry it too ("w0-" plus the day). I will leave the third field empty. Then `_dylstd.Get(3)` must equal the exact row text for day 4, `_dylstw0.Get(3)` must be "w0-4", and `_dylstw2.Get(3)` must be "". That pins down both the index and the column split, including an empty trailing field. I will also assert `_dylst0` is the header "01020001", which the old test never checked. Building this data inside each test would duplicate it, so I am moving it into a small `user()` helper and a static `YR` taken from `DateTime.GetYear`. Both tests can share them.

For day selection, I set the `sday` spinner to position 40, which is the 41st day, and let the UI settle. The test then expects `_dm` 10, `_mnd` 2, a day-of-month of 1 from `_dt`, `_ttpr` "0041", and the `lrow` label showing the row for day 41. The `_ttpr` value and the label text come straight from the per-day data, so they show that the right row is looked up. The `_dt` expectation of day 1 is less obvious from the name alone, and I should confirm against main's code that it reflects how that field is really used. The file always has 365 rows, so in a leap year the last day has no row. The test only touches days 4 and 41, so that edge stays out of scope.

The second test walks four buttons on main: `binfo`, `bnotes`, `bregister` and `bkies`. It checks that the activity opened is `info`, `notities`, `register` or `kiesuser`. For the two screens whose script centres a panel (`pinfo` and `pkuser`), it asserts that the panel's horizontal centre matches the content root's centre within 1 pixel. That tolerance covers rounding when the width is odd. After each screen, it finishes the activity, settles, and checks that main is back on top, so one iteration cannot leak into the next.

Nothing outside the test file should need to change. This relies on the existing `AppTest` helpers: `write`, `launchAs`, `view`, `click`, `settle` and `top`. I still need to check that `click` returns the newly started activity, and that `view` looks up IDs in the current top activity.